Tapping an upcoming lecture in a school's lecture list opens the lecture preview screen, but the preview does not reliably show the lecture that was tapped. It can come up with another lecture's details instead. Tapping a row should always open the preview for that exact lecture, and a test should confirm it. Otherwise users see the wrong title, time and speaker for an event they are about to join.

The static starter on CioForeshowDetailActivity puts the whole classRoom object into the bundle under "class_room", along with "editType". It gives no separate "id". The detail screen probably loads its content from the server by an "id" extra. With that key missing, it ends up on something other than the tapped lecture, likely another lecture from the same list or lecturer. The cleanest fix is to have the starter also put classRoom.getId() under "id". Every caller then passes the right key, and no caller has to remember it. Rewriting the detail screen to read only the serialized object is the other option, but it would touch more code than needed.

The existing test only checks the class name of the started intent. That passes even when the wrong lecture is displayed. I'll keep that check, then open the started intent as a real activity. Because the title fills in asynchronously, I'll wait until tv_title has text and then assert it reads "Open day".

For the assertion to mean something, the fixture has to offer wrong answers. I'll give the twelve seeded contract lectures and "Open day" the same lecturer_id, "7". That way a lookup that falls back to "some lecture of this lecturer" lands on a different title and fails. Any other callers of the starter still need a look to confirm they rely on the same path.